When Perform is clicked with a BPEL process, sequence diagram and output location chosen but no checker WSDL chosen, the run proceeds and the later steps assume a WSDL exists. Perform should do nothing in that case, so that BASIS stays open and writes nothing to the output folder.

Today the perform thread's run method checks only three things before it starts: the text of origBpelField is non-blank, sd is non-null and outputLoc is non-null. The comment admits that the steps after it read checkerWsdl as if it were already chosen. If the user never picked a checker WSDL, the run still goes ahead. It clears the console, disables simpBpelButt and pnmlButt, and moves into steps that probably fail on a null checkerWsdl. That can leave the buttons disabled, or possibly bring the program down.

The fix is to add checkerWsdl != null to the same guard and update the comment. Then a missing WSDL is handled like the other missing inputs, and the click is a no-op. I could instead catch the failure later or show a message, but the existing behaviour for the other inputs is to do nothing silently, so I stay consistent with that. A test should set the BPEL field, origBpel, sd and outputLoc by reflection, leave checkerWsdl unset, and run PerformThread directly. It should then assert that the output directory is still empty and that nothing was thrown.